The loading sequence helper is public even though it only drives the view model's internals. When the sequence ends, it starts a fresh product load instead of returning the loader to its starting state. It should end with a clean, idle loader and stay module-private, like the view model's other helpers.

Today `LoadingSequenceJob` runs its steps, waits `longTimeoutMillis`, and then does four things in order. It sets `loadState` to `AddToCartState.Idle`, turns `isEditing` on, calls `productLoader.load()`, and sets `isAnimating`. Calling `load()` there kicks off new work just as the sequence is meant to settle back to idle. I want `productLoader.reset()` instead, which probably puts the loader back to its initial state without fetching. The surrounding steps and their order stay as they are. I also mark the class `internal`, since its sibling helpers (`StartupTask`, `ValueSaveTask`, the lambdas in `app.model`) are getting the same visibility. Any callers outside the module still need a look.

The documented cancellation behaviour stays the same. If the coroutine is cancelled during either delay, neither the reset nor anything after it runs. A test should run the sequence with virtual time and check that after the long timeout `loadState` is Idle, `isEditing` and `isAnimating` are true, and the loader was reset rather than loaded. A second test should cancel during a delay and confirm the reset never happens.